The foreground-tracking test only proves that the tracker forwards lifecycle events to a throwaway callback written inside the test. It never exercises the lifecycle callbacks the app actually registers, so nothing checks that a resumed or paused activity is reported to the statistics component as a page view. If that wiring broke, page counting would silently stop and no test would notice. The test should drive a real activity through resume, pause and stop with the app's own callbacks attached, and confirm that the statistics layer receives exactly one resume and then one pause for that activity.

Right now `foregroundChangesAreReportedAndLifecycleIsForwarded` registers an anonymous `Application.ActivityLifecycleCallbacks` on `MyAppForegroundStatusTracker`. Only its `onActivityResumed` does anything: it adds the activity to a `resumed` list. The assertion then checks that this list holds the single built activity. That proves the tracker's forwarding works. It says nothing about `MyActivityLifecycleCallbacks`, which the app presumably registers in the same place and which is probably what calls into `Statistics` to count pages. The foreground/background part is fine, and I keep it as is: the `changes` list expecting "true" then "false:true", and `getCurrentForegroundActivityUntilStop` returning the activity and then null after stop.

I want to register the real `MyActivityLifecycleCallbacks` with the tracker and observe its effect at the statistics boundary. `Statistics.addStatistics` takes an `IStatistics` and returns an index that `removeStatistics` accepts later. A `java.lang.reflect.Proxy` over `IStatistics` is the lightest way to plug in an observer. I don't have to implement every method of the interface, and returning null from the handler is fine for void methods. I could subclass or mock the callbacks class instead, but that would bypass the very code I want covered. The handler records only methods whose names start with "onPa" or "onRe", as the method name plus the simple class name of the first argument. That keeps unrelated statistics calls out of the list. It does assume nothing else on the interface shares those prefixes, and that's worth confirming against `IStatistics`.

The expectations are "onResume Activity" right after `setup()`, and then "onResume Activity", "onPause Activity" after `pause().stop()`. That pins down the count as well as the order: exactly one resume and one pause, with no duplicates coming through the tracker's forwarding. Checking the list at both points also shows the pause arrives only when the activity actually pauses. Because the plain Robolectric `Activity` is used, the simple name recorded is "Activity".

The test name changes to `foregroundChangesAreReportedAndPagesCounted` to reflect what it now verifies. The `Bundle` import goes away with the anonymous class. `Statistics`, `IStatistics`, `Proxy` and `Arrays` get imported, and the fully qualified `java.util.Arrays.asList` becomes a plain `Arrays.asList`. The test calls `removeStatistics(index)` at the end so the proxy doesn't keep receiving calls in later tests that share the static `Statistics` registry. Whether the existing `@After` teardown also needs to reset that registry is something I should check.